The cloud drive row binding depends on helpers and types with unclear, meaningless names: a text setter on `g0`, a binding component typed as `d3.l.e`, and a data-binding tag id under `d3.l.q.a`. It also reads `CloudDrive` title and subtitle as raw fields through an `mCloudDrive` member. The other binding classes in `app.databinding` now use the standard AndroidX data binding API. This row should do the same, so it stays readable and compiles against the same library and model accessors. What the row displays, and when it rebinds, should not change.

Today `CloudDriveBinding` takes its binding component as `d3.l.e`, sets text through `g0.Y0`, and tags the root view with `d3.l.q.a.dataBinding`. When its flag bits `3` are dirty, `executeBindings` copies `title`, `subtitle`, `signedIn` and `icon` off `this.mCloudDrive` by direct field access. It then sets the delete button text and tint, calls `setImageRes` for the icon, tints the icon, and pushes `sizeText` into `titleView2` and `text` into `sizeView`. None of these names say what they are. The sibling bindings, such as `ChildrenListBindingImpl`, `ActivityLockScreenPlayerBinding` and `SongItemBindingImpl`, are written against `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter.setText` and `androidx.databinding.library.R.id.dataBinding`. They also read model data through getters like `getTitle()` and `getSubtitle()`. This class is the odd one out.

The fix is a straight mapping. Both constructors take `androidx.databinding.DataBindingComponent`, and the root tag uses the library's `R.id.dataBinding`. The three text writes become `TextViewBindingAdapter.setText`, which is the standard adapter for exactly this job.

For the model, I read `this.cloudDrive` instead of `this.mCloudDrive`, and `setCloudDrive` assigns that same field. This probably means the field declared in `ItemDeleteBinding` is named `cloudDrive`, so I need to check that base class and make the two agree. Title and subtitle go through `getTitle()` and `getSubtitle()`, matching how `DisplayModel` is read elsewhere. I still need to confirm `CloudDrive` exposes those getters. `signedIn` and `icon` are still read as fields, so those must remain accessible.

I am not restructuring the binding or renaming its flag field. `popupMenuXOffset` doubles as the dirty-flag word: the constructor sets it to -1, `executeBindings` clears it, and `setCloudDrive` ORs in 1. Its name is unclear, but renaming it touches more surface than this cleanup needs. Likewise, which view receives `text` versus `sizeText` stays as it is. I keep the `(j & 3)` guards and the ordering of tint, image and text calls identical. The goal is the same rendered result on the new API, not a behaviour change mixed in with a rename.

The main edge case is a null drive. Text stays null, `signedIn` stays false and `iconRes` stays 0, so the row falls back to the sign-in text with white tints. `TextViewBindingAdapter.setText` must accept null without throwing. I should also check that other callers referencing `mCloudDrive`, `g0` or `d3.l.e` for this binding are updated, because the build otherwise breaks elsewhere.

A test should bind a signed-in `CloudDrive` and a null one, then run pending bindings. For each view it should assert the text, the delete button text and colour, and the icon tint. This pins the current mapping of title and subtitle to `sizeView` and `titleView2`. It should also verify the root view's `R.id.dataBinding` tag returns this binding, since lookups like `DataBindingUtil.getBinding` rely on that.